The startup tasks for the HTTP layer pass values to each other through the StartupContext under keys like "proxykey35", "proxykey57" and "proxykey58". Nothing in those names says which is the Vert.x supplier, which router is the main one and which is the framework one, or what the per-path health redirect handlers are. The comments are left explaining the numbers. I want every key shared by the application bootstrap, initializeRouter, finalizeRouter and openSocket to say what it holds. Startup behaviour must stay exactly the same, so that the router wiring can be read and changed without reverse-engineering numbers.

Today initializeRouter reads the supplier stored under "proxykey35" and calls initializeRouter on it twice. It stores the two results under "proxykey57" and "proxykey58", and then sets the non-application redirect handler with "/q" and "/". For each of "/health", "/health/live", "/health/ready", "/health/group" and "/health/well" it repeats a three-step pattern. It adds a BLOCKING route with the SmallRye handler on proxykey58, fetches getNonApplicationRedirectHandler into a fresh key (proxykey60 through proxykey64), and adds the same BasicRoute on proxykey57 with that redirect handler. Two final routes go on proxykey57 with the NORMAL type and the handler under "proxykey55", which this task never puts.

The problem is that the keys carry no meaning. finalizeRouter mounts proxykey58 under "/q" on proxykey57, and only from that can I tell that 57 is the main router and 58 the framework router. The comments in both tasks spend most of their words mapping numbers to roles. The same goes for proxykey30, proxykey22, proxykey27, proxykey46, proxykey48 and proxykey66 in the bootstrap, finalizeRouter and openSocket. The fix is to rename every key to its role: vertx, mainRouter, frameworkRouter, one redirect-handler key per health path, applicationHandler, corsHandler, ioThreads, executor, beanContainer, defaultRouteHandler and gracefulShutdownFilter. Local variables take the same names, and so do the marker comments above each block, which mirror the key.

I am keeping string literals rather than pulling the keys into shared constants. Each task already names its keys inline next to the getValue or putValue call, in blocks that are uniform and mechanical. Renaming in place keeps that shape and keeps the diff to names. I am also not merging the five per-path redirect keys into one. Each path calls getNonApplicationRedirectHandler again and reads its own value back. Collapsing the keys would change which object each main-router route gets if the recorder ever returns distinct instances. That is a behaviour change, and it is outside a rename.

The risky part is that the StartupContext is an untyped key store. If a put and its get disagree by even one character, nothing fails at compile time. The get probably just returns null and the failure surfaces later as a cast or null-pointer error deep inside a recorder call. So every producer and consumer must move together. ApplicationImpl puts vertx, ioThreads, corsHandler, beanContainer, defaultRouteHandler and applicationHandler. initializeRouter puts mainRouter, frameworkRouter and the redirect handlers. finalizeRouter puts gracefulShutdownFilter and reads the routers, corsHandler, beanContainer, defaultRouteHandler and vertx. openSocket reads vertx and ioThreads. In ApplicationImpl the local VertxCoreRecorder variable is currently called vertx. I will rename it to vertxCore so it is not confused with the "vertx" key. The new names also must not clash with the existing "io.quarkus.runtime.ShutdownContext" key, and they do not.

Argument order matters too. finalizeRouter and startServer take many positional arguments, including two Boolean flags in fixed order. I am only renaming the locals that feed them and not reordering anything. The comments about parameter order stay true and just need their key names updated. The call order also stays the same: setNonApplicationRedirectHandler still comes before the first getNonApplicationRedirectHandler, and initializeRouter still runs before finalizeRouter on the same context.

A test should drive the real bootstrap sequence and pin down the wiring, not the key names. It should check that startup completes without a null lookup, and that each health path is served by the framework router under "/q". It should check that the bare health paths on the main router reach the redirect handler, and that the two NORMAL routes on the main router fall through to the application handler. A lighter check could assert that after initializeRouter runs, the context holds non-null values under mainRouter and frameworkRouter that are distinct from each other. I would also grep the startup step files for any leftover "proxykey" string.